The JSON value-node navigation API in app.json uses names that mislead readers. ValueNode's accessor is called toItems, although it returns the single value the cursor is focused on. The navigation steps are called listKeys, lookupChild and listElementTypes, although they list object keys, move down into a named field, and move down into an array's first element. The node classes have fields named inner, key, value, keyType, items and elementType, and the root class is called JsonValue2. None of these says what the thing holds. I want all of these to be named as cursor/zipper concepts so the code can be read without tracing it. Behaviour must not change.

ValueNode is the base of three cursor nodes, and its central method, toItems, picks out the value the cursor currently points at. For the root class, JsonValue2, it returns getData. For ArrayValue it returns getItems, which is the current element. For ObjectValue it returns the second part of the stored entry from getValue. Any other subtype, and an object node with no entry, throws e.x carrying the node. The method name, the field names and the comments all describe types or collections ("items", "keyType", "elementType"), but what they actually hold are positional roles. An ArrayValue holds its parent node, the elements before the cursor (elementsOf seeds this with the empty list e.b.d.ac.a), the focused element, and the remaining elements. An ObjectValue holds its parent, the containing ObjectInstance, and the name/value pair of the field.

I plan to rename the API after what it is: a zipper. toItems becomes focus, listKeys becomes keys, lookupChild becomes downField, and listElementTypes becomes downArray. JsonValue2 becomes RootValue. In ArrayValue the fields become parent, before, focus and rest, with getFocus and getRest as accessors. In ObjectValue they become parent, object and field, with getField as the accessor. I am renaming only, not restructuring. I am not turning focus into an abstract method that each subclass overrides, even though the instanceof chain invites that. Overriding would move the e.x throw for unknown subtypes and for a missing entry, and I want the ordering and exceptions to stay exactly as they are. The comments in ValueNode also need updating, especially the one in elementsOf that talks about "keyType".

Field declaration order does not change, so the positional element switch (0 to 4 for arrays, 0 to 3 for objects) and the hashCode fold return the same results. Equality still compares the same fields and still leaves optional out. The lambdas passed to asObject and asArray are serializable. Renaming the enclosing methods probably changes the synthetic lambda names, so any persisted serialized form would stop being compatible. That needs checking. All callers of the old names, and any references to JsonValue2 in other files, also need updating.

Tests should pin down that behaviour is preserved. focus on a RootValue returns its data. On an ArrayValue it returns the focused element. On an ObjectValue with a null field it throws e.x. downArray on a non-empty array produces an ArrayValue whose before is empty and whose rest is the tail. downField records this node as the parent. hashCode and equals results for equal nodes stay identical.